The half sangam click handler is hard to read and review. Its locals and constructor parameters carry meaningless names like i5, i6, i7, str, string and arrayList. Toast durations and the shared-preferences mode are bare 0s and 1s. Anyone tracing bid submission has to decode what each variable holds before checking the logic. The same cleanup is being done across the other click listeners. The handler should get descriptive names and named Android constants throughout, and every observable behaviour must stay exactly as it is: validation order, messages, balance check, mobile lookup, button state and submission.

Today HalfSangamClickListener switches on its mode field. Mode 0 opens a PopupMenu anchored to the tapped view. Any other mode submits bids. The submit path first rejects an empty bids list with a toast. It then sums getPoints() over every HalfSangamBid, and refuses only when that total is strictly greater than walletBalance, so an exactly equal total passes. Next it reads "user_mobile" from the "janta555_prefs" preferences, trims it, and treats null or empty as missing. After that it disables submitButton, relabels it "Submitting...", and launches HalfSangamSubmitBids on the IO dispatcher with the trimmed mobile. The logic is fine. The problem is that nothing in it reads cleanly.

The cause is naming and literals. The constructor takes halfSangamActivity and i5. The switch variable is i5. Each case has a stray int copy of HalfSangamActivity.INITIAL_INT with names like i6 and i7. The running total is iIntValue, the mobile is str, the raw preference is string, and the second button reference is submitButton2. Toast lengths appear as 0 and 1, and getSharedPreferences uses a raw 0.

My approach is a pure rename plus constant substitution. The constructor parameters become activity and mode, mirroring the fields. The locals become totalPoints, bids, mobile, storedMobile, prefs and submitLabel. The INITIAL_INT copies become pickerInit and submitInit. I am leaving those unused reads in place rather than deleting them. Removing them is a separate decision, and keeping them keeps this change strictly behaviour-neutral. For literals, Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1, which are their actual values. Context.MODE_PRIVATE replaces 0, which means importing android.content.Context. I also considered restructuring the nested else chain into early returns, or collapsing the two submitButton null checks. I'm not doing either here, because the point is a low-risk readable diff that matches the parallel cleanups in DoublePanaClickListener, BidClickListener and ActionClickListener.

Edge cases are where a rename could slip. The string passed to Intrinsics.checkNotNullExpressionValue must stay identical. The uninitialized-property name "btnSubmit" must stay too, even though the field is called submitButton, because those messages are what surface at runtime. The mobile variable still starts as null and is only assigned when storedMobile is non-null, so the null-or-empty check keeps working. The submission must receive the trimmed mobile and not storedMobile, which is an easy mix-up once both names exist. The "this$0" argument to checkNotNullParameter also stays unchanged.

Nothing else has to change for this file. Fields keep their names, and HalfSangamActivity and HalfSangamSubmitBids are untouched. The other listeners are being cleaned up in the same spirit, so naming should stay consistent with them. For example, both listeners for this activity use activity and mode for their constructor parameters.

A test should pin behaviour rather than names. An empty bid list shows "Please add at least one bid" with a short toast. A total above the balance shows the insufficient-balance message with a long toast, while a total equal to the balance proceeds. A whitespace-only stored mobile triggers the re-login toast. A valid case disables the button, sets "Submitting...", and hands the trimmed mobile to the submit coroutine.